Nothing checks what the two radio screens do when the track-info page of a stream fails to load. The "track info" action on such an item should still open a dialog that shows only the item's own title and description, with no stream metadata. The failed address should be remembered, so asking again gives the same empty result at once instead of starting another fetch. Without a test, either behaviour could quietly break.

Both screen variants covered by this test class already hold state for this path, and the test reaches it by reflection. Radio68622 keeps `trackInfoLoadTask`, `lastBad7Html` and `pendingTrackInfoItem`. The other variant keeps `pendingInfoTask`, `lastHtml` and `pendingInfoItem`. The existing tests probably only exercise streams whose page loads. I want one test that pins down the failure path for both variants, choosing field names by `name`, without touching production code. I build a one-track playlist with `PlaylistExpander`, pointing at the local test server's error route plus the variant's number. I reuse the current playlist's asset folder and swap the playlist into the screen's `playlist` field, which is simpler than adding a broken fixture to the shared setup.

The first long-press on item 0, choosing the seventh menu entry, should start a load task. I then wait until the latest dialog is showing and is no longer the `ProgressDialog`. That dialog should show "Broken" as the title, "Gone" as the description, and nothing in `R.id.shoutcast_text`. The variant's bad-page field should hold the failing URL. After dismissing it, a second request must not create a task. After `advance(0)` the dialog should be showing again and the pending item cleared, which proves the cached failure is answered synchronously. The check that `dialog` itself is showing again probably relies on the screen reusing the same dialog instance. That needs a look if the assertion fails.